The application context currently decides which proxy servers exist and hands each one to the proxy manager itself. The result is that knowledge of the server lineup lives outside the component that runs the servers. The proxy manager should own the creation and binding of its HTTP and SOCKS servers when it starts, so the context only needs to construct it. The context should also keep compiling against its collaborators, which have been renamed elsewhere: the session/file store type, the tool-configuration listener, the plugin tool-provider loader and the timer task.

Right now `createProxyManager` builds a `ProxyManager` and then calls `addServer` six times. The first call uses `createDefaultProxyTool()`, which returns an `HttpProxyServer`. The others add `Socks4ProxyServer`, `Socks5ProxyServer`, `ReverseProxyServer`, `Socks4aProxyServer` and `NetProxyServer`. So the context is the only place that knows the server set. The protected `createDefaultProxyTool` hook exists only to let a subclass swap the HTTP server. I want the proxy manager to make and bind its HTTP and SOCKS servers itself as part of starting. That way the lifecycle and the lineup sit together. `createProxyManager` then shrinks to the constructor call, with a short doc comment saying the manager now does this work.

I could keep the `createDefaultProxyTool` hook and pass its result into the manager. That would keep construction split across two classes, though, which is the coupling I'm removing. So I'm dropping the hook. This has two consequences I still need to check. First, any subclass that overrides `createDefaultProxyTool` stops compiling or silently loses its override, so I have to find those. Second, the reverse proxy and `NetProxyServer` were also registered here, and the new comment only names HTTP and SOCKS. I need to confirm that `ProxyManager`'s start path still brings those servers up, or decide where they belong, so that reverse proxying and port forwarding don't disappear quietly.

The rest is keeping the context in step with renames made in other files. The field, factory and getter type `FileManager` becomes `SessionStore`, and the default instance is now `BaseFileManager`. The per-tool property listener becomes `ToolUpdateListener`. `ToolProviderLoader.loadProviders()` becomes `PluginManager.loadToolProviders()`. The timer task scheduled in `startBackgroundTasks` becomes `LicenseExpiryTask`, with its condition and delay unchanged. The getter is still named `getFileManager`, so callers keep that name but must accept `SessionStore`. Any subclass overriding `createFileManager` needs its return type updated.

A test should check that after the context starts, the proxy manager holds bound HTTP and SOCKS servers even though `createProxyManager` registers nothing. It should also cover whether the reverse and forwarding servers are present, once I settle that. It should check that `getFileManager()` returns a `BaseFileManager`, and that changing a tool's configuration property still reaches that tool through the renamed listener.